The trips tests and the after-sales tests each carry their own copies of the same screen helpers: starting the next screen, reading and typing text, finding a list row, tapping a dialog button. The two copies go by different names, and some trips tests still lay out a RecyclerView or reach into ShadowDialog inline. The car-authentication toll test should use one shared set of helpers that tests in every part of the app can call, so the test reads the same way as the rest. Its steps and assertions must stay exactly as they are.

Today the car-authentication test opens the toll tile through the trips base's `entry`, starts each following screen with `next`, and fills the plate field with `plate`. To tap the money view of the second toll row, it fetches the `swipe_target` RecyclerView, calls `layout(0, 0, 1080, 5000)` with no measure first, and reads the view holder at position 1. It confirms the payment by pulling `tv_ok` from `ShadowDialog.getLatestDialog()` directly. The after-sales base has helpers for the same jobs: `open`, `text`, `type`, `row`, `clickRow` and `clickDialog`. The duplication is the problem. The helpers are being moved into the shared app base so that every part's tests use one vocabulary.

So in this test I switch to the shared names. The tile comes from `HomeTest.tile`, screens come from `open`, and the plate goes through the shared plate-typing helper. The hand-laid-out list becomes `row(tolls, R.id.swipe_target, 2, 1)`. That call first waits for the adapter to report 2 items, then measures and lays out the list at 1080 by 4000. The dialog tap becomes `clickDialog(R.id.tv_ok)`. I could keep thin aliases in TripsTestBase instead, but that leaves two names for each action, which is the split this work removes.

There are some edge cases. `row` insists on exactly 2 items. That matches the earlier `clickRow` calls on the same list with the same count, so it adds no new constraint. `clickDialog` idles the main looper after the click, which the inline tap did not. `nextStarted` should still find the PayTrafficWayActivity intent afterwards, but I want to check that. Measuring before layout also makes the row lookup less fragile than the bare `layout` call.

Other code has to change too. PayTrafficTest gets the same conversion, using `cell`, `type`, `open` and `clickDialog`. AfterTestBase drops its copies. TripsTestBase probably loses `entry`, `next` and `plate`, but that needs a look for other callers first. The test should pin down the behaviour it already checks: the "请阅读并同意协议" toast, the "通行费补缴" dialog title, the "15.0" invoice total, the PayTrafficWayActivity target, and "[AR6]" as the ids passed on.